The call log screen's paging breaks in two places. When you come back to the screen after scrolling, it reloads whatever page it had reached instead of starting over, so the list can end up with the wrong rows. Also, if loading a later page fails, everything already shown is hidden behind the placeholder. The screen should refresh cleanly from the start whenever it is shown. A failed later page should keep the existing rows and allow that page to be fetched again.

Right now onStart calls loadCallLogs(currentPage). After paging has advanced, coming back to the screen fetches that later page rather than page 1. The result handler treats any response that is not a CallLogResponse as total failure and swaps the RecyclerView for rl_placeholder, even when earlier pages are already on screen. That failure path also leaves bottomProgressBar visible and isLoading set, unlike the catch block, which does hide the bar. So the scroll listener probably never asks again. In onStart I'll reset currentPage to 1, clear isLastPage and set isLoading before loading. The reset is meant to make the page-1 result replace the list rather than append to it. I should confirm the success branch really does that, and that the scroll listener respects isLoading.

On failure I'll hide the bottom bar and clear isLoading. If currentPage is above 1, I'll step it back, on the assumption that the listener incremented it before requesting. That way the same page is requested again on the next scroll. Only a failed first page shows the placeholder. A test should cover two cases. First, a failure on page 2 keeps the rows visible and a retry asks for page 2. Second, re-entering the screen after paging requests page 1 and replaces the list.